In the review list adapter of PublicUsedDetailActivity, the local variable that holds the clamped star rating is called `rr`. The name says nothing about what the value is. Please give it a descriptive name so the binding code reads clearly. How reviews are displayed should not change.

When a review row is bound, the adapter takes `r.rate`, keeps it within 0..5 with Math.max and Math.min, stores it in a local named `rr`, and passes that to `holder.rb.setRating`. The comment above it already explains the clamping. Out-of-range rates such as 7 display as 5, and -1 displays as 0. The variable name is the only unclear part. I'm renaming it to `rating`, which matches what `setRating` expects and reads naturally next to `r.rate`.

This is a rename of a single local in one method, so nothing outside the method refers to it. The clamp expression, the setRating call, the comment placeholder logic and the date handling all stay the same. I'm not touching the clamp, for example by extracting a helper, because the task is about readability only. Behaviour is identical, so existing tests of the displayed rating should still hold. A test that clamps 7 to 5 and -1 to 0 would still be worth having.